Screens such as the bank-card list bind their views with an annotation whose name and members are unclear (b_2, with a and b). Every screen should use the framework's readable BindView annotation with id and click, so view bindings are self-explanatory and consistent.

BankCardListActivity binds serch_words_et, tv_search and lv_banks with b_2 from org.kymjs.kjframe.a. The member names a and b carry no meaning, so a reader cannot tell that a is the view id and b makes the view clickable. The base screen's comment says it binds fields annotated with BindView and sends views with click = true to widgetClick, so BindView in org.kymjs.kjframe.ui is the form I want everywhere. I switch the import and rewrite each annotation with the same ids. tv_search keeps its click flag, so its clicks should probably still reach widgetClick.

I can't do this one screen at a time. Many other activities use the same annotation, some with a fully qualified name and no import, and the base comment still mentions b_2. They should all change in the same pass. Other imports from the framework's short packages, such as org.kymjs.kjframe.b.c, are out of scope and stay as they are. The check: each screen still finds its views, and tv_search still reacts to taps.